The video player wrapper misbehaves when the video player is not set up or when the media duration is not known yet. The reported playback time collapses to a meaningless value while the duration is unknown, and changing seek parameters or processing a frame can crash on a missing player. Time reporting should stay correct and these calls should not crash.

Right now the method that builds a TimeBundle clamps the current position with Math.min against mPlayerVideo.getDuration(). While the duration is not known yet, ExoPlayer probably reports a negative sentinel for it, so the minimum becomes that negative value and we return a bogus position. I'll clamp only when the duration is non-negative, and otherwise use getCurrentPosition() as it is. That keeps the existing cap for known durations and still gives a sensible time early in playback.

Two other places call mPlayerVideo without checking it. One is the seek-parameters setter, which calls setSeekParameters directly; the music choreographer next to it is already null-checked. The other is the window-change check that recalculates the vertex matrix. Both can run while the player is null, probably before preparation or after release. I'll guard both with a null check rather than returning early, so the choreographer still gets its seek parameters. Tests should cover three things: an unknown duration gives back the raw position, a known duration still caps it, and setting seek parameters or a frame update with no video player does not throw.